The drift meter reports only the peak angle, the last score and the best score. It does not say how many drifts have been completed. Users need that count, for example to show "best of N attempts", and it should start again from zero whenever the meter is reset, the same way the best score does.

The DriftMeter tracks a running drift through drifting, peak and scoreAcc. When a drift finishes, the end-of-drift routine copies the peak into lastPeak, writes scoreAcc into lastScore, raises bestScore if the new score is higher, and then clears the running state. The published state object carries lastPeakDeg, lastScore and bestScore. Nothing counts how many drifts have finished. I'm adding a private attempts counter next to bestScore and exposing it on the state with a default of 0, so existing constructions of the state still compile.

The increment belongs in the same finishing routine, because that is the one place a drift is finalised. That way an attempt counts exactly when lastScore is set, including drifts that score 0. A drift still running does not count. reset() already clears bestScore, as its comment notes, so attempts has to be cleared there too. Otherwise the count and the best score would describe different sessions. Whatever displays the state elsewhere probably needs a look so it can show the count. Tests should check that the count goes up by one per completed drift, stays unchanged while a drift is still in progress, and returns to zero after reset().